The messenger example is meant to show ChannelIO.openChat starting a brand-new chat with preset text. Today it passes an existing chat id from -Dchat, so it only reopens chat-1. The openWorkflow line also prints the first message's plainText as raw JSON, quotes included, instead of as readable text. The example should open a new chat with the -Dpreset input, say so in its output and doc comment, and print the workflow's first message as plain text.

Right now the example calls ChannelIO.openChat with System.getProperty("chat", "chat-1") as the chat id. That exercises reopening an existing chat rather than creating one with a preset message, which is what the doc comment's -Dpreset is about. Its printout reports chat.chatId, a value the caller already chose. I'll pass null as the chat id so openChat goes down the new-chat path. The output line then says "new chat" and still shows the text from ChatFooterView's chEditChatInput. I don't print chatId there, because a new chat probably has no id until something creates it on the server, and I'd rather not guess at what it holds. The doc comment should say it is the new chat that gets the preset text. -Dchat stays in the comment because the example probably still reads it elsewhere.

For openWorkflow, server.messages(it).firstOrNull()?.get("plainText") returns a JSON element, and interpolating it prints its JSON form, quotes and all. Adding ?.asString gives the raw string. The null-safe chain still covers a message that has no plainText field.

Nothing else in the flow changes. idleUntil still waits for a workflow message before printing, and SocketManager disconnects at the end. The new openChat call would be worth checking with a test that the lounge starts a ChatActivity with no chatId and with the preset in the input. For workflows, a test should pin down that the first message text comes through unquoted.